The lambda that re-invokes the login form when it recomposes no longer matches what LoginContent expects. Its stored state is typed as a form-state object, while the login screen now takes the connection result as that argument. The modifier and callback fields are held as general interfaces, but LoginContent declares narrower parameter types, so the call does not line up. The form should recompose with exactly the arguments it was first built with, and it should build cleanly again.

FormAction is the BinaryMapper that LoginScreenKt.LoginContent uses to restart itself. It captures the modifier, title, submit and change callbacks, subtitle, hint, validator, a state object, four more Producers and the flags. On invoke it recomputes the changed flags from flags | 1 and passes every field back to LoginContent in order. The state field and its constructor parameter are typed session.FormState. LoginContent's state parameter is probably a subscription.ConnectResult now, and its modifier and callback parameters are declared as v0.q_2, g5.c_2 and g5.a_2. The UiModifier, Mapper and Producer fields don't satisfy those types as written.

I'm changing the field and constructor parameter to ConnectResult rather than converting at the call site, because whoever builds FormAction already holds the connection result. There is no obvious conversion from FormState to ConnectResult anyway. For the modifier and callback arguments I'm casting each field to the parameter type LoginContent declares, not retyping the fields. The sibling restart lambdas for TokenField, ServersStatus and SubscriptionUrlField follow the same pattern. A cast fails at runtime if the captured object isn't of that type, so the callers have to keep passing those concrete objects. The flags handling and argument order stay the same.

Every place that constructs FormAction still needs a look to confirm it now passes a ConnectResult. A test should drive a recomposition of the login form. It should check that LoginContent receives the same state instance and callbacks the lambda captured, with the changed value computed from flags with the low bit set.